The custom title bar view, like other custom views in the app, still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and are flagged by the IDE and lint. They should be dropped so the view code is cleaner and consistent with the rest of the codebase, with no change in behaviour.

In the TitleBar constructor, the inflated layout_titile layout is queried for back_btn, right_btn, titlt_text and right_btn_text, and each result is cast to ImageView or TextView. With a compile SDK where findViewById is generic, which the project probably already uses since the same cleanup is being done in TimeRecordView and SuccessAnimView, the return type is inferred from the assignment target. That makes the casts dead weight and lint warnings. I am removing them and leaving the declared types as they are. The bare findViewById(R.id.back_btn).setOnClickListener call stays unchanged, because it only needs a View.

The risk is at runtime, not at compile time. If an ID pointed to a view of the wrong type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is identical. The odd spellings titlt_text and layout_titile must stay exactly as they are because they match the resource names. There is no new logic to test. A build with lint passing, plus a check that the title bar still inflates and the back button still responds, is enough.